The main menu's button click sound is looked up under the wrong key. Each button callback (other, back, create, play, licenses, credits, snapshots) finds the keyboard-key click by combining a button class name with the key-click prefix. The class it uses is the draggable image button, not the general button class the click sound is probably registered under. As a result the click may fail to play, or the lookup may break the callback. Pressing any main menu button should play the same key click the other entry screens play, before any screen-specific sound.

Every button callback in MainMenuScreen (otherButtonCallback, backButtonCallback, createButtonCallback, playButtonCallback, licensesButtonCallback, creditsButtonCallback and snapshotsButtonCallback) starts the same way. It builds a key from DraggableImageButton.class.getName() and DraggableImageButton.keyboardKeyPrefix, looks that key up in assetCache.assetIndex, casts the result to Short, and uses it to index assetCache.sprites to get a SoundAsset. When gameConfig.soundEnabled is set and the sound's handle is not null, it plays the sound through ParcelHelper at volume 1. The comment in otherButtonCallback states the rule: the key is the button class name plus keyboardKeyPrefix, and the click plays before any screen-specific sound.

The problem is which button class name goes into that key. The shared key click probably belongs to the general button type, AbstractButton, not to the draggable image button, so the key built from DraggableImageButton probably names nothing in the index. If get returns null, the Short cast goes through, but using it as an array index unboxes it and throws. The null check on keyboardKeySound.handle comes after that point and cannot help. The lookup also runs before the soundEnabled test, so a bad key can break these callbacks even when sound is off. That makes this more than a missing sound effect.

MaximumMissilesEntryScreen is being moved to AbstractButton's name and prefix in its back and accept callbacks as well. The new save-level name entry screen takes its accept art from another general button class, StateButton. So the rule looks like this: shared button assets live under the class that owns them. I'll build the key from AbstractButton.class.getName() plus AbstractButton.keyboardKeyPrefix. I still need to confirm that keyboardKeyPrefix is declared on or reachable through AbstractButton, and that the loader really registers the click under that name. I could instead register a second index entry under DraggableImageButton, but that would hide the mismatch and leave two names for one asset.

I could also pull the repeated lookup into a single helper on AbstractScreen or the button class, since the same long expression sits in seven places here and in other screens too. That is a wider refactor than this fix needs. It would also put MainMenuScreen out of step with the other screens, which keep the lookup inline. So I'll keep each callback's shape exactly as it is and change only the class the key is built from. The sound-enabled check, the handle null check and the volume all stay as they are.

Other screens probably build the key from DraggableImageButton in the same way, so I'll search the project for that pairing of class name and keyboardKeyPrefix. Any screen still using the old class would keep failing the same way. I also need to confirm that AbstractButton is imported or resolvable in MainMenuScreen's package. And I should leave DraggableImageButton in place wherever it really is the draggable widget rather than a key source.

A test should load the asset cache as it is at startup. It should then check that the AbstractButton name plus keyboardKeyPrefix resolves to an index in sprites that holds a non-null SoundAsset. With sound enabled and a handle present, each of the seven callbacks should play that click exactly once. With sound disabled, each callback should still run without throwing and play nothing. A case where the sound's handle is null should play nothing and not fail.